When the practice screen is rotated, the system recreates it and restores its part pages. Those pages lose the data their factory set directly, so after 继续 they show nothing. The practice screens should survive rotation and show their questions again, and tests need a way to put a screen through a rotation.

AppFlow keeps a map of ActivityControllers keyed by activity, so tests can open screens, tap, lay out and settle. It has no way to do what the system does on a rotation: save the state, destroy the screen and make it again from that state. The bug only appears along that path. RecommendActivity passes savedInstanceState to super.onCreate, so the FragmentManager restores pages such as CantoSSoundFragment. Their getInstance sets fields directly rather than through arguments, so the restored copies come back empty. I'll pass null to super.onCreate so the pages are built again from the intent, and I'll update the factory's comment to match.

For the helper, I take the controller out of the map, asserting that AppFlow opened this screen. Then I call controller.recreate() and put the controller back under the new activity, because controller.get() changes. After that I settle and return the new screen cast to T. The tests should rotate the study practice after 填空 has been laid out, and the lesson-131 choice part as well. They tap 是否继续学习 and then check that the option, the sentence, the topic and the first question show again.